The content paging code in ContentFragment drives its Rx calls through cryptically named types and methods: ell, elr, elv.a(), .b(...), .a(...) and a static ell.a(subscriber, observable). Nobody can tell from reading it which thread a request runs on, where its result is delivered, or how the subscription is created. I want this code written against the readable RxJava API, the same way the other fragments and dialogs are being moved, with the same behaviour: fetch off the main thread, deliver on the main thread.

Today ContentFragment builds each page request from ApiServices.getService(getActivity()).getContents(...). There are two paths: loading more with the paging token, and the first load from clickItem.urlPage. Each path chains .b(Schedulers.newThread()) and .a(elv.a()). The result goes into a variable typed ell, and the subscription comes from the static ell.a(subscriber, observable). The subscriber is either a ContentSubscriber or an anonymous elr. The names are unclear, but the comments and the Schedulers.newThread() argument suggest that .b is subscribeOn and .a(elv.a()) is observeOn the Android main thread. So I will type the variables as Observable and replace those calls with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). I will subscribe through the instance method pageObservable.subscribe(...), and make the anonymous class extend Subscriber. That means importing rx.Observable, rx.Subscriber and AndroidSchedulers.

I keep everything else as it is. That includes the raw Observable type and the Object-typed onNext, because making them generic would be a wider change than a readable mapping. The call RxUtils.unsubscribeQuietly before reassigning subscription stays. So does the release in onCompleted. The subscription field's declared type is outside this file's hunks, and it probably still needs changing to Subscription to match, as in the sibling classes. ContentSubscriber, which probably extends elr today, still needs a look so that it becomes a Subscriber too. A test should check that the fetch runs off the main thread and onNext arrives on it. It should also check that the previous subscription is released before a new page load.